Asking ScoreSystem for the highest- or lowest-scoring book for an ID that isn't in the database should simply return null. Today it doesn't. Database errors are also printed and then ignored, which leaves the caller with half-computed results. The first lookup's database connection can also stay open. Unknown books should yield null, and real database failures should surface to the caller.

In highestScore and lowestScore, the first query loads the given book's Title, Genre and Caption and builds hashMap from them. When no row matches, hashMap stays null, but the method goes on to score every unlinked book against it anyway. That probably fails deep in the similarity code, or it produces a maxScore or minScore lookup that makes no sense. Every SQLException is only printed, so a failing query also leaves the method running on empty data. The first block never closes dbHelper. The second block closes it only on the success path. I want to catch the unknown-ID case right after the first query and return null, which matches what the existing tests already expect of these methods when nothing qualifies.

For errors I rethrow as RuntimeException rather than adding checked exceptions to the signatures. That keeps callers unchanged and stops the method from continuing on bad state. DBHelper's constructor gets the same treatment, so a failed connection isn't swallowed. Each close moves into a finally block, so it runs on every path. Since both methods repeat the same code, the fix goes into both. The new test should ask for a nonexistent ID such as "B9" and assert that both highestScore and lowestScore return null without throwing.